The schedule date/time edit screen no longer builds against the current host activity and fragment base class. Its view-creation override has the wrong signature, and its calls for the title bar, error dialogs and going back use names the activity does not provide. The screen should compile and behave as before. The back arrow shows, and a confirm button on the right is enabled only when something changed. Duplicate or over-full schedules show an error dialog, and a successful save returns to the list. The right-bar setup is undone when the screen pauses.

Right now ScheduleDateTimeEditFragment overrides onCreateView with only an inflater and a container. The framework's hook also takes a saved-state Bundle, so this @Override either fails to compile or, at best, is never called by the fragment machinery. The rest of the fragment drives the host activity with showBackButton, setRightButtonClickListener, showErrorDialog, navigateBack, setButtonEnabled and setSlideAnimation. The sibling fragments I am updating at the same time (UsernameFragment, TelNumberFragment, ScheduleDateTimeListFragment) are moving to one vocabulary: setRightButtonListener, showMessageDialogRes, popFragment, setViewEnabled, setBarRightVisibility and setBarLeftImageVisibility. So that is probably the API the activity actually exposes, and the old names here are the cause of the breakage.

The fix is a rename-for-rename alignment that keeps the logic exactly as it is. I add the Bundle parameter to onCreateView. The back button becomes setBarLeftImageVisibility(true, 0), which the list fragment also uses. UsernameFragment enables bar_left_image_button through setViewEnabled instead, but for this pair of schedule screens I would rather match the neighbouring list screen. The confirm text still goes through setButtonText, which already matches. The listener goes through setRightButtonListener. Each error dialog keeps its string resources and goes through showMessageDialogRes. A successful add calls popFragment. Enabling the right button uses setViewEnabled on R.id.bar_right_button. The slide animation with R.anim.slide_in_right on resume, and android.R.anim.slide_out_right on pause, goes through setBarRightVisibility. That one call seems to combine showing the right bar with animating it, which is what the old setSlideAnimation was standing in for. I am not adding wrapper methods in the activity to keep the old names alive. That would leave two vocabularies for the same bar and undo the consolidation the other fragments are going through.

The edge cases are in the confirm handler, and they must not shift. Duplicates are rejected when AppUtils.compareMinutesUtc returns 0 against any date in either firstDates or secondDates, so two times in the same minute collide. The size check runs after the original entry is removed and rejects when getDates().size() is at least 10. That way editing an entry in a full list is still allowed. A false result from schedule.add still shows the generic common error and stays on the screen. In refreshViews, the changed flag still comes from comparing the original date by minute and the original type. It still drives the enabled state of the right button, now through setViewEnabled.

Other things still need a look. The activity must really declare each of these methods with these argument types, for example the int animation argument on setBarRightVisibility and setBarLeftImageVisibility. The files not yet updated that call the old names will need the same treatment before the build is clean. I should also check whether anything else still implements the two-argument onCreateView.

A test should pin down a few things. The layout is inflated through the three-argument onCreateView. The right button starts disabled for an unchanged entry and enables after the date or type changes. A same-minute duplicate, or an eleventh entry in a type, shows the error dialog without leaving the screen. A valid save pops back. After onPause the right-button listener is cleared and the bar is hidden with the slide-out animation.